The row classes in the save editor each keep their own reference to the main editor, but under numbered names such as owner3, owner8, owner9 and owner11. The numbers carry no meaning, so readers have to remember which suffix belongs to which class, and the code is harder to read and grep. Each row class should hold this reference under one plain, consistent name, with no change to behaviour.

Today ItemComboRow stores the FFXED passed to every constructor in a private field called owner8. It uses that field in load() to read bytes at current for length, and in save() to write the selected SaveBlock's data back. The sibling classes follow the same pattern under other suffixes: TextValueRow uses owner3, ModeComboRow owner9 and FontNameRow owner11. I can't tell what the digits stand for, and they serve no purpose. Each field is private, so every class needs its own copy, and the suffix only makes the names look different.

My plan is to rename each field to owner in every row class, leaving each class's private field where it is. ModeComboRow extends ItemComboRow, but both fields are private, so the subclass's field simply hides nothing visible and there is no clash. Moving to a single protected field in AbstractValueRow is tempting. It would mean checking how the base class already stores the editor, though, and changing constructor wiring, which is more than a rename should take on. The field in ItemComboRow is set in all three constructors, including the fixed-offset one that pulls its combo from nameCombos by the byte at 17632. All of those assignments and both uses in load() and save() need the new name.

Because this is a pure rename, behaviour should not change at all. The project should still compile. Loading a save, editing item and name combos, and saving should produce byte-identical output to before. I still need to check the other row classes that aren't in front of me for leftover numbered fields.